The in-memory session storage used by the web tests only sets "initialized" and "destroyed" flags in a static map. Several servers start in one JVM, so a flag left by an earlier run makes later checks meaningless. Tests need to see how many times the context has started.

Today `MemorySessionStorage` writes `"initialized"` and `"destroyed"` into the static `context` map when the context starts and stops. The map is static, and `WebApp` starts and stops Tomcat several times in one test JVM, so the flags keep whatever an earlier server set. A check for `"initialized"` then passes even if the current start never called `onContextInitialized`. It also cannot show that a restart reached the hook again. Clearing the map by hand from each test would work, but it is easy to forget. A counter is simpler: a test reads it before starting the app and asserts that it rose by exactly one.

I am replacing the map with a static `AtomicInteger` named `starts`. The container calls the hook on its own threads, and an atomic increment stays correct without locking. `saved` keeps its current form. Nothing seems to need the destroyed flag, so `onContextDestroyed` becomes empty. Anything that still reads `context` will no longer compile, so I still need to check which tests use it. The test should show the count going up once per `WebApp` start across a stop and restart.